The helper that checks write access on a feature payload now needs to know the payload type, so the MFA-for-subscribers check in MfaVerifyRepository no longer builds. The check should compile again and decide MFA verification exactly as it does today.

Today the repository zips the MFA-for-subscribers feature with the settings stream. It treats the feature as on when `hasWriteAccessWithPayload { it.isFeatureEnabled() }` holds and `companySettings.mfaEnabled` is false. `isFeatureEnabled` is an extension on a payload type, and `hasWriteAccessWithPayload` is probably now generic over the payload. The compiler cannot infer the type argument from a receiver call inside the lambda, so `it` has no usable type. Other call sites handle this either by writing an explicit type argument or by typing the lambda parameter, as with `payload: String`. Here I use `MfaForSubscribersPayload` as the type argument, matching the `SaveItemsPayload` and `VariantPayload` call sites, and import it.

The boolean logic stays the same: the feature check AND NOT the company MFA setting. What I still need to check is how the generic helper handles a payload that does not match the requested type. It probably returns false, but I should confirm. Tests should cover three cases. Write access with an enabled payload and company MFA off gives true. Company MFA on gives false. No write access gives false.